The application class exposes its instance accessor and exit method under the single-letter names a() and i(). At every call site these names say nothing about what they do. They should carry descriptive names so callers across the app and tests read clearly and stay maintainable.

Right now DzhApplication keeps a static sInstance that callers fetch through a(). It also has i(), which stops the AV context through getQavsdkControl().stopContext() and then kills the process. Both names are opaque, and callers such as AppConfig, LiveVideoInfoAdapter and the AV prepare tests read as DzhApplication.a().something. That is hard to follow, especially since several other classes in the package are being given readable names in the same effort (LoginManager, TokenManager, UserProfile). I will rename a() to getInstance() to match the singleton accessors used elsewhere, and i() to exitApp(). I will also update the class Javadoc, which mentions a().

This is a pure rename with no change in behavior. The main risk is a missed caller. Every reference to DzhApplication.a() and to i() across main and test sources has to switch over, and reflection or string-based lookups probably need a check too. A new build-info helper that reads the application flags should use getInstance() from the start. The existing tests that go through DzhApplication.getInstance().getQavsdkControl() should still pass unchanged in meaning, and that confirms the accessor still returns the live instance.